The behaviour-points arguments still read their bundle through `KudosClassDetailsFragmentArgs`. That class now has a `Default`-prefixed name, like the other generated fragment args classes, so `BehaviourPointsArgs.fromBundle` no longer lines up with them. It needs to point at the renamed class so the module builds and navigation keeps recovering its arguments.

At the moment `BehaviourPointsArgs.fromBundle` imports `app.kudos.args.KudosClassDetailsFragmentArgs`. It calls its static `fromBundle` and pulls `fragmentIntent.navigationArguments` out of the result. Some args classes across this navigation package are being renamed with a `Default` prefix, for example `DefaultKudosAssignBadgeFragmentArgs`, `DefaultDordenexFragmentArgs` and `DefaultDocumentListFragmentArgs`. The old `.factory.fromBundle` and `from` forms elsewhere are also being replaced by a direct `fromBundle`. This file already uses the direct `fromBundle` style, so only the import and the referenced class name need to change.

I'm keeping the companion method named `fromBundle` so that callers stay as they are. The parcel `CREATOR` and `newArray` stay untouched. I still need to confirm that the renamed class keeps the same `fragmentIntent` property and the same type for `navigationArguments`. A test should put `BehaviourPointsArgs` into a class-details fragment bundle and check that `fromBundle` returns equal values.